The voice recording dialog crashes or leaks the microphone in a few situations. If recording fails to start, the half-set-up recorder is never released. Stopping a very short or failed recording can throw and kill the app. Dismissing the dialog from the left button while in its initial state leaves any active recorder held. Stopping a recording also does not reliably switch the dialog to its "recording complete" view. The dialog should stop cleanly in all these cases, free the recorder every time, and always show the completed state after stopping.

Today the start path builds a MediaRecorder, prepares it and calls start() inside a try. The catch only prints the stack trace, so after a failure `recorder` still points at an unreleased instance. The stop path clears the listeners and preview and then calls `recorder.stop()` with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when the user stops almost at once or start never succeeded. That exception skips `release()` and the UI updates that follow. If start failed and the field is later nulled, the stop path would also hit a null pointer. The release helper has the same bare `stop()` call.

My fix is to treat `stop()` as something that can fail. I wrap it in a try/catch for RuntimeException in both the stop method and the release helper, so `release()` always runs. In the start catch, I release the recorder and null it out so later calls see a clean state. The stop method then null-checks `recorder` before touching it and before releasing. I also move the visibility switch up front, showing `mLinRecordingComplete` and hiding the chronometer and logo, so the completed view appears even if something fails partway. When the left button is in the tag "1" state, it now calls `releaseRecorder()` before `dismiss()` so the mic is not held.

The player setup afterward reads `recordFile`. After a failed stop that file may be empty, but it is already inside a try. Tests should cover an immediate stop, a start failure followed by stop, and dismissing while recording. None of them should crash, and the recorder should end up null each time.